Preference writes across the app go through numbered variants on PreferenceHelper (putString2, putBoolean2, putInt2, putLong2). The unclear suffix invites confusion and inconsistent use. Callers should write settings through the plainly named putters, so the helper has one clear write API.

Right now the application start handler stores guitar_purchase_url through putString2 and the per-user is_teacher flag through putBoolean2. The same numbered putters appear in the activity's hongbao counters, AppSettings, the privacy and switch listeners, the tag cache, the download service and a test. The "2" names don't say what sets them apart, so anyone reading a call site can't tell which variant to reach for. I'm moving every caller to putString, putBoolean, putInt and putLong with the same keys and values, so each stored key keeps its name. I'm not touching the surrounding logic, such as the null check on startConfig and its store.

Before switching, I still need to open PreferenceHelper and check that the plain putters commit or apply the same way the numbered ones do. The hongbao increment is meant to be saved before the dialog shows, and a difference in write timing could change that. Other files probably call the numbered methods too, so I'll search for every use. A test should write each type through the plain putter and read it back under the same key.